The thumbnail renderer no longer builds against the current renderer and asset classes: the multi-shader renderer it creates is never imported, and it still loads the look library through the old bundle class. A failed thumbnail also gives the caller no answer, and shutting the renderer down draws one more frame after the image renderer has been released. Thumbnails should build and shut down cleanly, and failures should be reported.

Today `getValueChangeListener` builds a `MultiShaderRenderer` that the file never imports. It also reads `R.raw.assets` through the old bundle class, so I switch both to the renderer package's class and to the library that now parses that JSON resource. The library's reader can throw `IllegalStateException` when the resource cannot be read, and that call still has no failure path. In `processRequest`, `renderBitmap` runs bare. Any `RuntimeException` from GL, bitmap capture or texture loading escapes the handler callback. No `MSG_RESULT` is ever sent, so whoever asked for the thumbnail waits forever, and the worker thread probably dies too.

I catch `RuntimeException` only, not `Throwable`, so that real errors like running out of memory still surface. I send the exception itself as a `MSG_ERROR` message through the same `handler` and return early, so a failed request never also sends a result. I still need to check that `MSG_ERROR` is defined and that `handleMessage` passes it on to the caller. In `isVertical`, `glRenderer.render()` runs right after `imageRenderer.release()`, which draws with a program and textures that are already gone. Dropping that call leaves only the releases. Tests should check three things: a request whose rendering throws produces exactly one error message carrying the exception and no result; later requests still get rendered; and teardown releases everything without drawing.